The generated view-binding classes, including the one for the activity_four_g layout, mark their fields, constructor parameters and factory methods with the project's own NonNull2 and Nullable2 annotations. Those are imported from two differently named packages across the bindings, "annotations" in some and "annotation" in others. Standard Android tooling probably does not understand these markers, so lint, the IDE and Kotlin callers get no nullability information from them. I want every binding to use the standard AndroidX nullability annotations, with the same meaning as today, so tools and callers see consistent, recognised contracts.

Each binding class here has the same shape. It has a private root view, a set of public final view fields and a private constructor that takes every view. It also has getRoot, two inflate overloads and a static bind that looks each child up by ID. In this class the root is a RelativeLayout, and there are fourteen public views, from day7TrafficStatistics to viewPager. Every field, every constructor parameter, getRoot, both inflate methods and bind are marked NonNull2. Only the parent argument of the three-argument inflate is marked Nullable2. The class comments already spell out the contract: bind builds the binding only once every view is found, so no public field is ever null, and the parent may be null.

The problem lies in where those markers come from. This file imports NonNull2 and Nullable2 from a package called "annotations". The other bindings changing alongside it import them from "annotation". So the project carries two spellings of the same home-grown markers. Lint, the IDE's null analysis and Kotlin's platform-type handling probably recognise only the well-known nullability annotations, so these markers likely document intent for a human reader and do nothing more. For a binding layer that Kotlin code may consume, that weakens the guarantee the comments promise.

The code suggests two other routes. I could merge the two custom packages into one. I could also teach each tool to treat NonNull2 and Nullable2 as nullability annotations. Merging removes the inconsistency but still leaves markers the tools ignore. Per-tool configuration is fragile and easy to lose. The standard androidx.annotation.NonNull and Nullable carry exactly the meaning I need. So I will swap the two imports and rename each use site one for one. Every place that was NonNull2 becomes NonNull, and the one Nullable2 on parent becomes Nullable. No placement changes, so the nullability contract stays exactly as it is.

Nothing at runtime should move. These annotations do not change bytecode behaviour. The inflate method still inflates with attachToParent false and then attaches through addView when asked. A null parent with attachToParent true still throws NullPointerException, as the comment says, and the Nullable on parent does not change that. bind keeps its labelled missingId block and still reports the first absent view. The import of BindingRoot from viewbinding stays as it is. Two of the other bindings import BindingRoot from a package named binding, but that is a separate question and outside this task.

Other things have to change with this. The same rename has to go through every binding that uses the custom markers, in both package spellings. I can see it happening in TakePhotoTipPopWBinding, ActivityAddDeviceFailedBinding and ActivityAddDeviceOtherfailedBinding, and there are probably more. The module needs the androidx.annotation artifact on its compile classpath, and I still need to check the build files for that. Once nothing references NonNull2 or Nullable2 any more, the custom annotation classes in both packages may be dead. I should check for other users before deciding whether to delete them.

For verification, the main thing is that the module compiles and that no reference to NonNull2 or Nullable2 remains anywhere. A unit or instrumentation test of this binding should confirm that behaviour is unchanged. bind on a correctly inflated activity_four_g root should return a binding whose fields are all non-null and whose getRoot is the RelativeLayout. A layout missing a required ID should still make bind throw with that view's name. Calling inflate with a null parent and attachToParent true should still throw NullPointerException.